Match feed items lose data when the server leaves out "match_summary" or sends it as something other than an object. Parsing then stops early, so the tournament details, followee name and both innings lists come out empty even though the server sent them. Both parsing paths for match items behave this way. Also, when match and news items are built straight from JSON by field name, the win-by text and the news date, title, link and media come out empty. A missing summary should only leave the summary blank, and those fields should fill from the keys the server uses.

Both match-parsing constructors read the summary through `getJSONObject("match_summary")`, and they call it four times, once per summary field. That call throws when the key is missing or holds something other than an object. The surrounding catch swallows the throw, so everything after it is skipped: tournament name, id and round id, the followee name and both innings lists stay at their defaults. The in-code comments already admit this. So a summary that is only optional in practice can blank out a large part of the item.

The fix I want is narrow. I'll fetch the summary once with `optJSONObject`, which returns null in both failure cases. I'll set the four summary fields only when it is non-null and then go on with the rest of the steps as before. I'll do the same in the second constructor and rewrite both comments so they describe the new behaviour. I could wrap only the summary block in its own try/catch, but optJSONObject says the same thing with less code. It also stops the lookup from running four times, and it doesn't mask other failures that the outer catch is still meant to handle. The other fields already use opt getters, so this matches them.

One edge case needs thought. With optJSONObject, if "match_summary" is present but is a string or an array, it is treated the same as missing. That is fine, because no summary can be read out of it anyway. Inside the object, optInt and optString still give defaults for any missing keys. When the summary is present and well formed, the four setters get the same values as before.

The second part is field naming. The field `winby` in the match class, and `date`, `title`, `newsUrl` and `mediaUrl` in `News`, don't match the server keys `win_by`, `news_date`, `news_title`, `news_link` and `media`. If those classes are filled by Gson somewhere, which the plan to use `@SerializedName` suggests, those fields stay null today. Renaming the Java fields would ripple through their getters and the Parcelable code, so annotations are less intrusive. I need to check that `SerializedName` is imported in this file and that the Gson dependency is really there. I also need to confirm that no caller relies on the old field-name keys when serializing.

Tests should cover a match item with no "match_summary" and one where it is a string. In both, the tournament name, id, round id, followee name and innings lists must still be filled, and the summary fields must keep their defaults. Both constructors need these cases. A well-formed summary should still give the same four values. For the annotations, deserializing a News JSON object with `news_date`, `news_title`, `news_link` and `media` through Gson should fill the matching fields, and `win_by` should reach `winby`.